The goods coupon screen has three problems. When a goods item has an empty coupon URL, the screen still tries to load it instead of closing, because the check looks at the goods URL. Pressing back in the title bar or the hardware back key before any page has begun loading can crash the screen, since the WebView's current URL is null then. Empty coupon URLs should close the screen, and back handling should never crash on a missing URL.

Right now the load decision in GoodsCouponActivity checks that `getCouponUrl()` is not null and that `getGoodsUrl()` is not empty, then loads the coupon URL. The comment there already notes the mismatch: an empty coupon URL passes and gets loaded, and only a null one finishes the screen. I'm making both halves of the condition look at the coupon URL, so that null or empty both lead to `finish()`. I could reach for a helper such as `isNullOrEmpty`, but keeping the existing two-part comparison is the smaller change and reads the same way as the code around it.

The back paths have a related weakness. Both the title-bar click listener and `onKeyDown` pass `goods_coupon!!.getUrl()` straight into `Log.i`, and `onKeyDown` also calls `contains` on it. `WebView.getUrl()` returns null before any page has begun loading, and a null message to Log or a null receiver for `contains` is where this probably crashes. I'm defaulting the URL to an empty string with the elvis operator. That seems better than returning early, because an empty URL contains neither "/detail.htm?" nor "/item.htm?", so the existing `canGoBack`/finish logic still runs as it should. I'll update the comment that says getUrl() needs a loaded page. Tests should cover an empty coupon URL finishing the activity, a non-empty one loading, and a back press before any load not crashing.